Several control classes (simple input, combo, selector, table, repeated zone) each repeat the same empty setters for the inner frame, the scroll mode and the required-input style and parameters. Nothing reads these settings, so the copies are noise and make it easy for a control to miss one. The generated code should still compile against every control, with each setting defined once.

Today WDChampSaisieSimple, WDCombo, WDSelecteur, WDTable and WDZoneRepetee each declare their own empty setters. These include setCadreInterne, setModeAscenseur, setParamSaisieObligatoire, setParamErreurSaisieObligatoire, setParamIndicationSaisieObligatoire and the six setStyle…SaisieObligatoire methods. The table and the repeated zone also both carry setModeSelection, setSaisieEnCascade, the separator styles, setDessinerLigneVide, setImagePlusMoins and similar. All are no-ops. I will move the general ones into ChampBase and the list-specific ones into ListField, then delete the copies. A shared interface is not worth it: every control already extends ChampBase, and the table ones already share ListField.

WDSelecteur has a three-argument setStyleChampErreurSaisieObligatoire without a Border. Its signature differs, so it stays as an overload next to the inherited four-argument one. The selector and the combo also inherit setModeAscenseur now, which is harmless. ChampBase already has Border imported; FontInfo is already used there. The imports in WDSelecteur become unused and go, and WDTable's imports probably need a look too. A test should compile generated calls of each setter on every control type, including both overloads on the selector, and check that nothing else changes.